The postpaid retailer verification screen does not read or build cleanly. It calls JSON accessors by short, unclear names. It uses an Aadhaar format check under a name that does not match the validator's current method. Its VID input watchers have names that say nothing about which field they handle. The helper classes it uses cannot reach its message and wrong-attempt logic. I want the screen to compile against the current JSON library and validator, and the watchers to carry names tied to their VID fields. Behaviour must stay as it is today: VID entry, msisdn lookup, Aadhaar validation and scan-result handling.

The fragment wires four VID input boxes to text watchers. The first three use classes named PrimaryFieldD3Watcher, PrimaryFieldE3Watcher and PrimaryFieldF3Watcher. Nothing in those names says they handle vidFirstPart, vidSecondPart and vidThirdPart. The fourth box already has a readable FourDigitInputWatcher, and the back-key handling uses LastFieldBackKeyListener. So I am renaming the first three to VidFirstPartWatcher, VidSecondPartWatcher and VidThirdPartWatcher. Those watcher classes have to exist under the new names with the same (fragment, GradientDrawable) constructor. Any other references to the old names need to be found and updated. The sibling SubscriberVerificationFragment is getting the same kind of clean-up, AadharFirstPartWatcher becoming AadhaarFirstPartWatcher, so this fits the wider tidy-up.

The JSON calls are the real build problem. The msisdn for a PostpaidNeoActivity comes from the "orderDetailResponseDTO" extra through `.e("msisdn")`. After a fingerprint or iris scan, deviceInfo and fpInfo are read with `.d(...)`. The fragment works with org.json.me-style JSONObject, so I am switching to the ordinary getString and getJSONObject. I am not wrapping these in opt-style lookups. The comment above the msisdn code says a parse failure is logged and leaves mobileNumber unchanged. That depends on the lookup throwing, and getString throws when the key is missing, so the documented behaviour holds. In the scan handlers, getJSONObject also throws on a missing key. I still need to check that those blocks sit inside a try that logs rather than crashes. The `response != null` guard stays as it is, so a null response from parsePidData still leaves deviceInfo, fpInfo and the Next button alone.

Validation calls AadhaarValidator.isValidFormat. The validator's method for checking a 12-digit Aadhaar is isValidAadhaarFormat, so I am calling that. The surrounding rules do not change: a null, empty or badly formatted number still counts as a wrong attempt and shows "Please enter a valid 12-digit Aadhaar number". I should check that isValidAadhaarFormat takes the same input as before. Any stripping of separators must happen in the same place, or inputs that used to pass could start failing.

showMessage and handleWrongAttempt are private. The watchers, ShowDialogCallback and LastFieldBackKeyListener are separate classes that receive `this`. If any of them need to show a dialog or count a wrong attempt, private access blocks them. I am making both package-private rather than public. Package-private gives same-package helpers access without widening the fragment's API. The doc comment on handleWrongAttempt still holds: it increments wrongAttempts, and Next stays hidden until onScanSuccess shows it again.

Beyond this file, the three renamed watcher classes must match, and the validator must expose isValidAadhaarFormat. Other callers of the old validator name probably need the same update. RetailerConsentFragment also imports AadhaarValidator, and that is worth a look.

For tests, I want the msisdn case pinned down. With a PostpaidNeoActivity and a valid extra, mobileNumber equals the JSON msisdn. With a missing key, mobileNumber keeps its old value. Without the extra, the value comes from secure preferences under "lngMobileNumber". An invalid or empty Aadhaar should increment wrongAttempts and show the 12-digit message. A non-null scan response should fill deviceInfo and fpInfo from the matching keys and call onScanSuccess. Typing into each VID field should still move focus and styling the same way as before the renames.